The screen tests' driver only looks inside the activity's own window, so text and controls in dialogs shown above the screen are invisible to it. Tests need to find and tap what a dialog shows, with the dialog's content searched before the screen beneath it.

Right now ScreenDriver.views walks from the activity's window decorView by default. A dialog lives in a window of its own, so anything it shows never reaches views(), texts() or shows(). That means a test such as the background-location explanation dialog can't be written through the driver. It would also be wrong to paper over this by moving that dialog into the activity's window.

I'll split the function. The no-argument views() gathers the decor views of ShadowDialog.getShownDialogs() that are still showing, reversed so the latest comes first, then appends the activity's decorView and walks each one. views(root) remains as the plain tree walk, so a test can check one window at a time. Dialogs that have been dismissed stay in ShadowDialog's list, so filtering on isShowing matters. Putting the latest dialog first lets helpers that take the first match act on the topmost content. The new permissions test checks three things. The title appears in the dialog's own window and not in the activity's. Back on the dialog closes it.